In the share method of Second_Year_Section, the local variable holding the Play Store link is named just `s`. That name says nothing about its role, which slows anyone reading the share code. It should get a descriptive name. What the share sheet shows and sends must not change.

Right now the share method builds an ACTION_SEND intent with type "text/plain". It puts the Play Store details link, made from the application package name, into a local called `s`. That value is passed as EXTRA_TEXT, the subject is "Download This App :", and a chooser titled "Share Using" is started. The only problem is readability. A one-letter name hides the fact that this string is the message body next to EXTRA_SUBJECT.

I'll rename it to `body`, because it mirrors the subject/text pairing the intent already uses. I'm not inlining the concatenation into putExtra, since keeping a named local leaves the line readable and gives an obvious place to add to the message later. The variable is local, so nothing outside this method is affected and no other file needs changes. A test would only need to confirm that the chooser intent still carries the same EXTRA_TEXT link and subject.